The shader program's public location fields have names that say nothing about what they hold. The field read for the eye-direction uniform is called programHandle. The one for the tint colour is vertexShaderHandle. The texture-coordinate attribute sits in colorSlot, and the combined transform sits in sizeSlot. Anyone reading the model, sprite or number renderers has to go back to the shader manager to learn which GLSL variable each upload targets, which makes wrong bindings easy to write and hard to spot. Each field should be named after the shader variable it holds, and rendering should stay exactly the same.

Today ShaderManager fills ShaderProgram's int fields with locations from glGetAttribLocation and glGetUniformLocation, and ModelRenderer uploads through those fields. The names are unrelated to the contents. programHandle holds "vEyeDir", fragmentShaderHandle holds "vEyePos", and vertexShaderHandle holds "vColor". linkStatus holds "vAddCoords", attribCount holds "mITVTransform", and fogSlot holds "vLight". The slot fields are the same: colorSlot is the "vTexCoord" attribute, lightSlot is "vNormal", normalSlot is "vShadowInfo", and sizeSlot is "mTransform". In ModelRenderer this produces lines such as glUniform1i(shaderProgram.linkStatus, current.layer), which look like a bug even though they work. The cause is simply the naming, and the behaviour is fine.

I am renaming each field after the variable it is looked up by. programHandle becomes eyeDirUniform, fragmentShaderHandle becomes eyePosUniform, and vertexShaderHandle becomes colorUniform. linkStatus becomes addCoordsUniform, attribCount becomes normalMatrixUniform, and uniformCount becomes simpleTransformUniform. colorSlot becomes texCoordAttrib, lightSlot becomes normalAttrib, and normalSlot becomes shadowInfoUniform. mvpSlot, colorUniformSlot and alphaSlot become textureAddUniform, textureShadowUniform and textureBumpUniform. fogSlot becomes lightUniform, sizeSlot becomes transformUniform, timeSlot becomes environmentUniform, and extraSlot becomes timer1Uniform. The Attrib or Uniform suffix records which GL call kind the value belongs to. That matters because glVertexAttribPointer and glUniform* take different location spaces. I could wrap the lookups in accessor methods or a map keyed by variable name. But the renderers read these fields on hot paths, and a plain rename keeps every call identical.

This is a pure rename, so the initial values stay as they are. The fields that default to -1 keep it, and the former handle fields keep their implicit 0. Every upload keeps its arguments, its texture unit and its gating condition. ModelRenderer still binds units 1 and 2 the same way, still increments pointSize before the timer upload, and still uploads the plain modelView to simpleTransformUniform before the multiply that feeds transformUniform. I am updating the comments that mention lightSlot and sizeSlot so they track the new names. positionSlot and textureSlot already describe their contents, so I am leaving them.

The boolean flags that gate each lookup and upload are misnamed in the same way. compiled gates the eye direction, cullFace gates the tint, and fog gates the simple transform. Renaming them touches the presets that set them, which is a larger and separate change, so I am leaving the flags alone here.

Everything that reads the old fields has to move together, or the build breaks. That includes ShaderManager's lookup block, where the mITVTransform assignment also changes, and SpriteRenderer2, RotatedSpriteRenderer and NumberRenderer for the tex-coord attribute and the transform. Any other renderer or preset that touches these fields probably needs the same update. The compiler will list them, but I still need to check for any reflective or string-based access.

A test should pin the mapping between names and locations. With a recording GL stub, each GLSL name can return a distinct location. I would then check that ShaderManager stores "vEyeDir" in eyeDirUniform, "vTexCoord" in texCoordAttrib, "mTransform" in transformUniform, and so on for each flag. The test should also check that ModelRenderer issues glUniform3f for the camera direction, glUniform1i for the layer and glUniform4f for the shadow info at those same locations. Checking the recorded call sequence against a run before the rename confirms that no behaviour moved.